Calling finish on TimeProvider cancels the periodic time updates, but the scheduler's worker thread stays alive afterwards. Every provider that is started and then finished leaves an idle thread behind. After finish, the worker thread should go away. A later start should still resume updates, and the existing behaviour of a repeated start should stay the same.

Right now start schedules `updater` at a fixed rate on `scheduler`, but only when `timerUpdaterHandle` is null or cancelled. finish calls `timerUpdaterHandle.cancel(true)` and stops there. Cancelling the task does not stop the executor, so its single pool thread stays parked. The fix is to call `scheduler.shutdown()` in finish right after the cancel, inside the same locked guard. A shut-down executor rejects new work, though, so start has to check `scheduler.isShutdown()` and create a fresh `Executors.newScheduledThreadPool(1)` before it schedules again. I could instead keep one executor and only cancel, but that is exactly what leaks the thread. I could also build a new executor on every start, but then a duplicate start would leak one. Because the new check sits inside the existing null-or-cancelled guard, repeated starts still do nothing.

In the test I count live threads whose names start with "pool-", since that is the default naming for executor threads. I take that count before the provider starts. After each finish, I poll with short sleeps, up to a bounded number of tries, until the count falls back to the starting value, and then assert it. This happens both after the first finish and again after the restart and second finish. The polling is needed because a thread does not exit the instant shutdown returns.